The invitation row code sets its button ids with redundant (int) casts on literal values. This is noise that makes readers wonder whether some narrowing is happening. Clean it up so the view code reads plainly, consistent with the similar cleanup going on in the other list views, without changing behaviour.

In the invitation row builder, btnReject gets id 1010 and btnAccept gets id 1020, each through an explicit (int) cast on an int literal. The cast does nothing, because the literal is already an int. Every row shares these two ids, and the click handler tells rows apart by the string tag holding the invitation id. That tag stays as it is. Dropping the casts leaves the produced ids identical, so setTag, setBackgroundResource and the listener cast on context stay untouched.

The same tidy-up runs through sibling views. HitlistView's attack button loses the identical cast. PromotionsView keeps its (int) cast because there the value really is computed from the item id, and it uses LinearLayout.VERTICAL instead of a bare 1. I am not replacing 1010/1020 with named constants here, since the handler presumably matches those numbers elsewhere and that would touch more than this cleanup needs. A test only needs to confirm that the buttons still carry ids 1010 and 1020 and the invitation id tag.